The shape builder no longer fits the renderer and applier it works with. The shape renderer and text property applier have been reorganized, and so has the preset-name lookup. The builder still refers to their old members, so it no longer builds. Separately, when the builder opens a new top-level group, it passes the record's anchor value to the group where the patriarch flag belongs. The group is then not marked as the locked top group that later container code looks through. Shapes should be built as before, and the top group should carry the patriarch flag.

ShapeBuilder3 reads a drawing record and turns it into a shape. When bl is set, it first creates a ShapeGroup3, links it back to itself as template and pushes it onto the renderer. Then it switches on the shape type. Each case produces a shape: through the current group's add methods when a group exists, or as a standalone RoundRectShape, ConnectorShape, PictureShape, EllipseShape, TriangleShape, PolygonShape, CalloutShape or FreeformShape when it does not. The result goes into the renderer's current-shape slot, and afterwards defaults, stroke width, alpha, options and, under bl2, mirroring and a solid line style are applied. writeTo casts the applier's target member to PlaceholderShape and advances it by text.geometry.

The immediate trigger is the reorganization around this class. ShapeRenderer2 now extends RenderContext, and its hooks have new names: readData, dispose, applyScale, renderText and measureWidth. The slot the builder writes is now called shape, probably because it is declared on RenderContext, though I should confirm that. TextPropertyApplier's constructor now assigns its PlaceholderShape to tracker, so writeTo has to read tracker. The preset geometry lookup for callouts and for the long run of freeform presets moves from PresetNames.of to IdSource.nameFor. I still need to check that the new lookup returns the same names for every ShapeType that reaches those two cases, including msosptNotPrimitive and msosptHostControl. Otherwise the geometries change silently.

The one real behavioural fix is the group constructor. Its second argument is the patriarch flag, which marks the locked top group that ShapeContainer5 looks through. Passing text.anchor there feeds an unrelated value into a flag slot. The right source is text.flag2, and a comment at that spot should say what the flag means, because flag2 on its own says nothing. I considered leaving the anchor in place and fixing the flag later inside ShapeContainer5. But the group is built here, and setting the flag correctly at creation is simpler than patching it downstream.

For the renames I am keeping each case exactly as it is and only retargeting the member. The casts after assignment, such as the RoundRectShape cast for setRounded and adjusted, the ConnectorShape cast for applyAdjustment(0.5) and the TriangleShape casts for setAdjustValue(0.5) and rightAngled, rely on the slot holding what was just stored. Renaming changes none of that. I am not restructuring the switch into local variables, because this is a rename alongside one argument fix, and a larger reshaping would blur that.

There are some edge cases. When bl is false and getCurrentGroup returns null, every case takes its standalone constructor, and those paths have to keep working after the rename. The pentagon's standalone PolygonShape is built without an explicit vertex count, unlike the diamond, hexagon and octagon, and I am leaving that as it is. The cast in writeTo assumes tracker always holds a PlaceholderShape. The constructor guarantees that, but anything that reassigns tracker would break the cast. Other users of the old names elsewhere in the project need a search as well.

A test should build a group record and check that the pushed ShapeGroup3 carries the flag2 value, not the anchor. It should check that a rounded rectangle ends up with rounding 0.1, that a text box is marked adjusted, and that a bent connector gets 0.5. It should check that callout and freeform geometry names match their shape types under the new lookup, and that writeTo advances the applier's tracker by the record's geometry.